On the book detail screen, the auto-buy sheet always opens with its switch off. It ignores whether auto-buy is already on for the book, and it forgets a change once it is closed. A user who turns auto-buy on and opens the sheet again sees it off, and tapping the switch sends the wrong value. The sheet should reflect and keep the book's current auto-buy state.

In BookDetailActivityTaldenor, the AutoBuyDialog gets the book id and visibility set, but its switch is never initialised, and onAutoBuyChanged does nothing. So the sheet opens unchecked every time, and the book's state is never updated. Before assigning the listener, I set autoBuySwitch checked from bookInfoLiveData's is_auto_buy, guarding against a null value. Setting it before the listener is wired probably keeps the initial setChecked from firing a change. Then, in onAutoBuyChanged, I write the new value back into the same BookInfoBean, so reopening the sheet shows it. Updating the cached bean is simpler than refetching the book after each toggle.

The existing test calls a helper that toggles on and then off within one sheet, which never checks the reopen case. I turn the helper into a varargs switchAutoBuy. The detail flow switches auto-buy on, goes back, reopens the sheet, and expects one tap to send "0". The reader flow keeps its "1", "0" sequence.